The output enable switch handled by MultiActionCollector casts its target to UsbAudioOutputManager, but it should drive UsbAudioDeviceManager. Toggling it needs to find, open or close the attached USB audio device and tell listeners, so the switch actually controls audio output.

UsbAudioDeviceManager already has the pieces the switch needs: findAudioDevice, a no-argument openDevice that takes the lock, releaseDevice and notifyDeviceChanged. The switch logic probably expects different step names, including an open that takes the device it found. I would rather not rename the existing methods, since other callers probably depend on them. So I add thin final wrappers under the switch's names that delegate to them. The open wrapper ignores its argument on purpose. The no-argument openDevice looks the device up again under the lock, which avoids opening a device that was detached after the first lookup.

The collector's cast changes to UsbAudioDeviceManager. Tests should pin the behaviour the collector comment describes. Setting the same value again does nothing and publishes nothing. Enabling with no attached device still publishes state. Enabling with a device present opens it.